Tapping a recommended dish tag on the recommend screen opens a top-vendor list tied to the current item. Tapping it should instead show the local vendors that serve that dish, filtered by the screen's search condition. That way the result matches what the user is browsing.

Right now the click handler parses an index from the tag on activity.contentLayout. If the tag is null or not a number, the exception is caught and the index stays -1. It then calls ActivityLauncher.openTopVendor with activity.currentItem, the dish name and that index. I want the handler to route to openLocalVendor and pass the activity's search condition, shakers, in place of currentItem. LocalDishVendorClickListener already opens local vendors for a dish name this way, so both paths behave alike.

The recommend activity's fields are being renamed together: contentLayout becomes baseLayout, and the sibling listeners move to the new names at the same time. So the index read must come from baseLayout.getTag(). The -1 fallback stays as it is. I still need to check that shakers is reachable from this listener's package, and that openLocalVendor copes with selected being -1. A test should confirm that tapping a tag launches the local-vendor screen with the dish name and search condition. It should also cover both a numeric tag and a missing tag, where the index falls back to -1.